The four-tab screen (FourAr) no longer builds against the shared Kotlin helpers. Its status-bar sizing passes an integer pixel height where the dp conversion probably expects a float. Its fade and HUD helpers are called as plain functions instead of as extensions on the view or string. The screen should compile again and behave as before: the status bar area is capped at 40 dp, tabs and buttons fade in and out, and failures show a HUD message.

In onCreate, FourAr takes `UiUtil.getStatusBarHeight(this)`, which is an Int, and hands it straight to `ConvertUtils.px2dp`. It then caps the result with `min(statusHeight, 40)` and converts back with `dp2px`. `px2dp` probably takes a Float, which would explain why this call no longer resolves. MsgsetAC, CompanyAC, AfterAC and FollowAC have the same pattern, so the same `.toFloat()` fix goes there, and FollowAC's `dp2px(min(h, 40))` needs one too. The 40 dp cap logic itself stays exactly as it is.

The screen also calls `animGrow(tabV)`, `animHide(searchBtn)`, `animGrow(coupons.menuBtn)` and `hudDo(getString(...))` as free functions. In the base helpers these are defined as `View.animGrow`, `View.animHide` and `String.hudDo`. I could add plain-function wrappers in the base file for callers that haven't moved yet, but here I'll call the extension form directly so the screen matches the helpers' real shape. `animGrow` still returns early when alpha is already 1f, so a tab that is already visible isn't re-faded.

Other screens that used Java-style setters on top-level properties, such as `setBrandCellFollowBtn` and `setFreeideaCellTp`, need to become plain assignments.

A test should check a few things. A 24 dp status bar gives a 24 dp top view, and a 48 dp one gives 40 dp. Selecting tab 1 fades in `menuBtn`. `tabVControl` grows or hides both views. A network failure shows the failed string in the HUD.